After killing background apps, the news popup sequence writes its status message (the kill count plus a random figure) to the page console. Other history pages record this message on their database entry. This page should do the same, so the message is kept with the entry and shown consistently.

In NewsPopupSequence's coroutine, after ProcessUtils.instance.killBackgroundApps() returns a count, the code builds a message. The message is made of decoded strings, the count, and a random value from 15 to 25. The code passes it to getConsole().appendLine(). Sibling pages that run the same step now store that text on the entry through getDatabase().setLastUsed(): NewsPopupDelayed and TpPopTask. So this page is the odd one out. Its message goes to a transient console and never reaches the stored entry.

The fix is to send the same concatenated string to getDatabase().setLastUsed(). I won't add a separate console write, because the siblings don't keep one. The string itself stays the same, and so do the 700 ms delay, the label progression and the suspension check. Whether any console consumer relied on this line still needs a look. A test should check that after the first resume, the entry's last-used text contains the kill count.